The CatBoomEntity projectile code casts the rainbow particle registry entry to ParticleOptions every time it spawns particles. That happens on impact, during the rainbow trail, and in the client-side flight effect. The casts are noise: they make the particle-spawning calls harder to read, and they need an import that exists only for the cast. I want these spawn calls cleaned up so they pass the registered rainbow particle directly, and the unneeded import dropped. The entity must behave exactly as before, with the same particle counts, positions and velocities, and the project must still compile.

In CatBoomEntity, the world's particle method m_7106_ is called with drasavex.RAINBOW_PARTICLE.get(), and each call casts that value to ParticleOptions. There are four such sites. Two are in hit handling, spawning 15 and 25 particles at the hit position. One is a client-only loop of 4 particles guarded by f_46443_. The last is the rainbow trail loop of 8 particles. The ParticleOptions import serves only these casts.

The cast is redundant if RAINBOW_PARTICLE's get() already returns a type that is a ParticleOptions. That would be, for example, a registry object holding a SimpleParticleType, which implements ParticleOptions. I still need to confirm how RAINBOW_PARTICLE is declared in the drasavex class. If it is typed as a bare ParticleType<?>, the cast is not just noise, and removing it would break compilation. In that case the declaration would have to change instead. Since nothing else changes alongside this, the plan rests on the declared type already fitting.

I'm removing the casts and the import instead of wrapping the lookup in a local helper or caching it in a field. A helper would add indirection for a one-token fix. Caching a registry value in a field risks reading it before registration completes. Passing the supplier's result directly keeps each call as cheap and as late-bound as it is now.

Behavior should not change. The counts, coordinates and random velocity spreads stay as they are, and only the static type expression at each call changes. The check is that the file compiles without the import and that the rainbow particles still show up on impact and along the trail in game. No runtime assertion is really needed beyond making sure the particle type still resolves to the registered rainbow particle.